In the IoT device settings, saving an MQTT configuration with a port that is not a plain whole number (for example "80a", or a number too large for an int) crashes the screen. Instead, the save should stop and tell the user to enter a correct port.

Right now the MQTT branch of the save handler calls Integer.parseInt(strPort) directly. The comment above it states a precondition that the text is all digits, but nothing enforces that. Anything parseInt rejects throws NumberFormatException out of the click handler. That covers stray letters and values beyond int range, and probably a leading minus sign is accepted rather than rejected. The activity then dies instead of showing feedback. I can't confirm from here whether an empty-port check runs earlier in this branch, so that still needs a look.

I'll wrap the parse in a try/catch. On failure it shows ToastUtil.showMsg("请输入正确端口") and returns before Generator.encodeAddress and the isOccuption check. That matches the existing early-return-with-toast style, and the same guard is going into the other device activities. I'm not adding range checks such as 0–65535, because that would change what is accepted today. A test should save with "80a" and with "99999999999" and confirm a toast appears, nothing is stored, and the activity stays up. It should also confirm that a valid port still reaches the occupancy check.